When a send is blocked, the message that lists recipients with problem fields names the same recipient again for every affected field, instead of once. Because this provider is a shared object, text and seen names from an earlier send attempt can also carry into the next attempt's checks and messages. Each recipient should appear once per message. Every attempt should start clean, so users see an accurate, non-repetitive list of whom to fix and no text left over from a previous try.

In the recipient loop, a name is appended to recipientNameString only when recipientMap does not contain it, and that check is meant to stop repeats. But the map is written only in the else branch, that is, only when the name is already present. Since nothing ever inserts a new name, the check always passes and every repeat is appended. The fix is to record the name in the map on the same path that appends it, so the first sighting is remembered. The containment check uses recipientInfo.recipientName and the insert uses recipientName.safeText(). For a null name these probably differ, so I want to check how safeText behaves with null.

SignDataPostParamProvider is an object, so recipientMap and the message strings outlive a single call. Once the map really fills, a name seen in an earlier attempt would silently drop out of a later message. So I clear recipientMap at the point where dropDownOptionErrorMessage, emptyFieldsName and recipientNameString are already cleared, just before constructActionRequestBodyList. I also reset dropDownOptionErrorMessage at the start of owner field building, next to hasDropDownValues and hasDefaultValue, because those owner fields are built before that later reset. Leftover dropdown text from a previous call should not sit there while owner dropdowns are checked. The later reset stays, and I adjust its comment to say it clears the text a second time.

Tests should pin these cases. First, a recipient with several problem fields appears once in the message. Second, two distinct recipients are both listed and joined by ", ". Third, two calls made one after another on the object do not carry names or dropdown text from the first into the second. That third case also covers a recipient who appears in both calls still being listed in the second.